The edit text set up in the global-layout listener configures its input type and IME action with bare numbers (1 and 4), and only a comment explains them. Readers have to decode the values. The configuration should read clearly and match the Android framework's named values, with the same behavior as today.

The listener caps the line count when the component's getNumberOfLines() is greater than zero. It then calls setInputType(1) and setImeOptions(4), and a comment says these mean TYPE_CLASS_TEXT and IME_ACTION_SEND. I'll check these against the SDK: InputType.TYPE_CLASS_TEXT is 0x00000001 and EditorInfo.IME_ACTION_SEND is 0x00000004, so the comment is right. The magic numbers are only a readability and maintenance problem. Replacing them with the framework constants keeps the runtime values the same and makes the comment unnecessary, so I'll drop it rather than let it drift out of date. The only other thing needed is importing android.text.InputType and android.view.inputmethod.EditorInfo.

I'm not adding local constants, because the framework already names these values. Combining flags, such as a multi-line text flag, would be a behavior change, so that stays out of this. The max-lines guard stays the same. A test, if any, should show that after layout the EditText reports an input type equal to TYPE_CLASS_TEXT and IME options equal to IME_ACTION_SEND. Other creator listeners probably use similar literals and are worth a look.